Tests that sign in and then open pages reached from the "me" tab are unreliable. User data cached by an earlier test stays in the process, and the signed-in phone is not stored where the login page normally stores it. Each test should start signed in as a fresh app launch would.

Today ProfileTest and the other me-page tests call Screens.signIn(phone) directly. That covers the account login but leaves UserDataFactory's cached user answer from a previous test in the same process. It also never records the phone in UserModel the way the real login page does. Pages such as profile, certification, pay, sign and settings read user state, so they can pick up another test's user or find no phone. The SettingsTest logout case currently carries a long diagnostic message plus an extra isLogin check, which suggests that flakiness is being chased there.

Patching Screens.signIn itself is one option, but other tests that don't go through the me page may rely on its current behaviour. I'd rather add a UserPages.signIn helper. It clears UserDataFactory via onDestroy, delegates to Screens.signIn, then sets the phone on UserModel and calls writeToCache. Every me-page test then switches to the helper: ProfileTest, RedTest, SignTest, SettingsTest, MineTest and PayTest. With state reset per test, the logout assertion can go back to simply checking isFinishing and an empty token. The tests should show each page reflecting only the signed-in phone, whatever ran before.